When a project folder's path contains a double quote, its entry in the recent-files list (last_files.cfg) breaks. The file stores such a quote escaped as \", but reading it back stops at the first quote it meets. The path gets cut short, the entry no longer points at the real folder, and it does not show up properly in the File menu. Recent entries should survive any folder name: the full path should be read back and offered in the File menu. A test should cover this, and it must leave the user's own recent-files file as it was.

Recent entries are read in two places in MainGUI_2. Deduplication takes programPathAnterior with a plain substring that runs from index 1 to the next quote, so it never looks for an escape character. Field parsing goes through nuevoToken, which is meant to skip escaped quotes by counting the backslashes in front of each quote it finds. That counting has two faults. The separator it compares against is File.separator rather than the escape character, and the comparison uses == on a freshly built String, which is never true. So contBarras always stays 0, and the first quote ends the token every time. Both readers cut a path like a"b at the quote.

The fix is to make nuevoToken do what it was meant to do. I compare against a literal backslash, the character convertirTextoParaElFichero places before each quote, and I use equals instead of ==. Deduplication then calls nuevoToken(lineas[i], 1) instead of its own substring, so there is one quote-aware tokenizer rather than a second ad hoc one. There is also a double-unescape problem. parametros[i][0] is run through convertirTextoParaElPrograma before the folder check, and the comment says it is unescaped again later along with its classpaths. Once escapes are actually honoured, that probably unescapes the field twice. So I keep the stored field in file form and unescape only a copy for the File used by the exists check. One edge case still needs a look: a Windows path whose last character is a backslash, sitting right before the closing quote. It would now be counted as an escape, unless convertirTextoParaElFichero also escapes backslashes. I need to check that before relying on it.

In the test class, the first test already saves and restores last_files.cfg. The new test needs the same handling, so the file and its prior bytes move to static fields, captured once in a @BeforeClass. Restoring moves into a helper that both tests call in finally. The loop that opens the File menu and finds an item by its ending also becomes a shared helper.

The new test creates a temporary directory with a folder named a"b inside it. It writes a recent line whose path has the quote escaped as \", with flag "true" and empty trailing fields. It then asserts that the File menu holds an item ending in the full path plus the separator plus Main.class. A truncated path would fail both the folder-exists check and the text match, so this pins the behaviour down.